On the Me tab and the course-category screen, if a server call fails after the user has already left the page, the app can crash instead of telling the user about it. The home grid already has a test for this case. The same case needs covering on these two screens. A late failure should show its usual "网络访问失败" toast and nothing else. Crashes after the user moves on are hard to reproduce, so each screen should have a test that catches a regression.

In MeFragment and IndexFragmentf, the onFailure and onSuccess handlers build their toasts with the fragment's getActivity(). Once the user has left the page and the activity is destroyed, the fragment is detached, so getActivity() probably returns null and Toast.makeText fails. I'll take the context from a view the fragment still holds, me_name and index_f_list. That context outlives the detach and needs no null check that would silently drop the message. HomeTest already reproduces this kind of failure for the home grid with its own setup. It starts an HttpServer that holds every request on a latch, points cicada.server at it, opens ContentPage, clicks xs_btn, destroys the page, releases the latch so the server answers 500, and waits for the toast. Copying that block twice more would triplicate it.

So I'll move the setup into ServerTest as failAfterLeaving. It takes the intent, the id of the view that leaves the page, and the expected toast. Because it takes an id, it finds the view through page.get().findViewById rather than through the home fragment's field. HomeTest then calls it with xs_btn and "网络异常，请稍后重试", and its now-unused imports go. CatalogueTest uses judgment "2" with back_btn, and AccountTest uses judgment "3" with me_ziliao after loginAs, because the user-data call probably needs a login. Each test should pin that the toast appears and that nothing crashes after destroy().